In the position list, if a later page of results comes back empty, the "no data" empty view appears on top of entries that are already listed. The empty view should appear only when there are no entries at all. An empty page should also stop further load-more attempts.

The response callback runs for every page. Whenever `station_list` is null or empty, it makes `ll_data_empty` visible. The existing comment admits the consequence: after scrolling, an empty later page shows the empty placeholder while earlier entries are still listed. The non-empty branch already treats fewer than 10 entries as the last page. An empty page is the extreme case of that, but it never disables further loading.

I'll keep the empty check and do two things inside it. First, I'll call `setEnableLoadMore(false)` on `srl_simple`, because an empty page means nothing is left to fetch. Second, I'll show the empty view only when `positionList` is empty. This relies on `positionList` holding the accumulated entries at this point, so that still needs a look. Tests should cover three cases: an empty first page shows the empty view, an empty later page leaves the list visible and disables load more, and a non-empty page keeps the existing behaviour.